Some of the camera-app procedures give their local variables names that do not match what the variables hold. In the procedure that fetches the camera item from a utility panel, the position returned by SimpleMonitorAppGetUtilityPosProcedure is stored in a variable called `device`, yet it is the utility panel's position. Readers then have to trace the code to learn what it refers to. The goal is for local names to say plainly what they hold, with behaviour left exactly as it is, so that the panel lookup is easy to follow.

In SimpleMonitorCameraAppGetUtilityPanelCameraItemProcedure, the code reads the monitor coordinates from the player variables and gets a Vec3 from SimpleMonitorAppGetUtilityPosProcedure. It stores that Vec3 in `device`, then uses it to read the block state into `utilityState`. If that state is tagged `cctvcraft:utility_panels` and has a true boolean "on" property, the code returns a copy of the item in the panel's inventory. The slot index comes from the monitor's block entity NBT. Because the vector is the utility panel's position, `device` is a vague name that hides this. Naming it `utilityPos` makes it match `utilityState` and makes clear that the inventory being read belongs to the panel.

This is only a rename. The condition, the slot-index lookup, and the `ItemStack.EMPTY` fallback all stay the same. I am also keeping the existing comment about the instanceof check. I am not restructuring the method, for example by reusing the BlockPos or removing the double monitor lookup. That would mix behavioural risk into what is meant to be a naming-only change. The odd generated name `_getbp10` stays as it is.

Related procedures have the same kind of naming drift and should be cleaned up along with this one. In SimpleMonitorCameraAppGetCameraZProcedure, the utility position is held in `vDestination`. The camera-distance procedure uses `Distance` and `vDist`. The alarm condition procedure uses `ghostpanelx`, `ghostpanely` and `ghostpanelz` for the monitor coordinates. The utility panel tick procedure calls the chip stack `slot`. No test should change outcome. The existing behaviour is worth pinning down: the procedure returns empty when the panel is off or has no "on" property, and returns the monitor-selected slot's item when the panel is on.